When a downward scroll delta is split between this RecyclerView and the gesture handoff, the amount it keeps is worked out from the full content range. It ignores the visible height, so the view claims scroll it cannot perform, and the leftover is not handed off near the bottom. The claimed amount should match the real remaining scroll room.

Right now, when delta.y is positive, descriptor.delta.y is set to the smaller of delta.y and computeVerticalScrollRange() minus computeVerticalScrollOffset(). But the offset can only grow to range minus extent, not to range. So this measures remaining distance as if the viewport had zero height. The result is that the list claims up to a viewport's worth of scroll it can never perform, and the leftover that should go to the next handler is lost. Subtracting computeVerticalScrollExtent() gives the real distance to the bottom. With range 1000, extent 200 and offset 750, the view keeps 50 of an 80 delta.

Offsets and extents can be briefly inconsistent, for example during layout or when content is shorter than the viewport. Then range minus extent minus offset goes negative. A negative value would flip the direction of a downward delta, so I clamp it at 0. The upward branch, which clamps to minus scrollY, and the x handling stay as they are. A test should pin down the worked example, the case where content is shorter than the viewport (the result must be 0), and an offset sitting exactly at the bottom.